Choosing a large photo as a chat background can crash the app with an out-of-memory error. The full-resolution image is decoded even though it only has to fill the screen. Large images should load at a resolution suited to the display. If decoding still fails, the user should get the usual "image select failed" toast instead of a crash.

Right now applyImageFile decodes the selected file at full resolution with BitmapFactory.decodeFile(path). A multi-megapixel camera photo can take far more memory than a screen-sized background needs, and that allocation can throw OutOfMemoryError. Only a null bitmap is handled, through the image_select_failed toast, so an OOM kills the activity. My plan is to first read just the bounds. Then I pick a power-of-two inSampleSize, doubling it only while both the long and short sides stay at or above the screen's long and short sides. Comparing long side to long side makes the result independent of orientation. The image never drops below screen resolution, so quality doesn't visibly suffer.

Power-of-two sampling is what the decoder handles most efficiently. It is also simpler than decoding in full and scaling down, which would still need the large allocation. I add a catch for OutOfMemoryError around the real decode and map it to null, so it reaches the existing toast path. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs, sample stays 1, and the real decode returns null as before. A test should check that a very large image gets a sample size greater than 1 and still covers the screen. It should also check that an unreadable file still shows the toast.